The tab-title typeface helpers still live on a text view class whose name, CustomTextView2, says nothing about its purpose. The class is being renamed to FontWeightTextView, and every caller needs to follow. The goal is that callers keep compiling and tab styling looks the same.

In ActivityCenterReservationActivity, the tab titles build their normal style from CustomTextView2.getRegularTypeface(context) and their selected style from CustomTextView2.getBoldTypeface(context). Both are wrapped in Typeface.create with Typeface.NORMAL. The comment says both sizes are 16, so only the typeface and the colour change when a tab is selected. Those static helpers are what ties this screen to the old class name. Once the class becomes FontWeightTextView, this import and both calls break.

The fix is to swap the import and the two qualifiers and leave everything else alone: same regular and bold helpers, same Typeface.NORMAL wrapping, same sizes. A typealias or a leftover CustomTextView2 shim would avoid touching callers, but it would keep the unclear name alive. The same swap is needed in ActivityFragment, the pager title widgets, VipDetailActivity, PostInteractionsActivity, FamilyContributionDialog and RoomShareDialog, and any XML layouts that reference the view still need a look. To verify, I'd check that the project compiles with no CustomTextView2 references left and that the selected tab still shows bold.